The in-game web page no longer builds against the current user record, which exposes its identifier as sessionId instead of userId. The page should keep sending the SDK user identifier under "userId", matching login, billing and binding. Below Android 13, file selection must still open the page's own chooser.

Right now the web page builds its userInfo JSON from GameService.getInstance().user.userId, alongside userName. The rest of the SDK now reads the user's identifier as user.sessionId. That includes login data, the billing flow, account binding and the email bind screen, so this page is out of step. I keep the JSON key as "userId", because the web side probably expects that name. Only the source field changes, and the null check on user stays as it is.

While in this class I also qualify the pre-TIRAMISU branch inside the WebChromeClient callback as WebviewPageActivity.this.openFileChooser. An unqualified call there may resolve against the anonymous client's own openFileChooser overloads rather than the activity's method, which is unclear at best. The TIRAMISU branch keeps calling openPhotoPicker. A test should check two things. First, the userInfo payload carries the logged-in user's sessionId value under "userId" and the userName unchanged. Second, a file-chooser request on an older SDK level reaches the activity's chooser and returns true.